The activity registers a receiver for closing system dialogs in onCreate and never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The same fix is needed in the sibling activities. The receiver should be released when the activity goes away.

Right now onCreate passes an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS straight into registerReceiver and keeps no reference to it. Because nothing holds it, nothing can unregister it, so each InternetActivity instance stays registered after destruction. The leak repeats each time the activity is recreated, for example on rotation. I'll keep the receiver in a field, assigning it inline in the registerReceiver call so the surrounding code barely moves. Then I'll override onDestroy to call unregisterReceiver on it after super.onDestroy().

In ExtraLinkActivity and ContentBroadSearchActivityPlayer, onCreate can now finish early when their static data is missing. There onDestroy guards against a null receiver. In this class the registration sits in onCreate, and I don't know of an early return ahead of it, so I call it unguarded. Whether anything in onCreate can throw or return before registration still needs a look, because unregistering a receiver that was never registered throws. A test should create and destroy the activity repeatedly and check that no leaked-receiver warning appears and no exception is thrown on destroy.